PublishItem and the other REST model classes label their fields with name annotations from the v4 package, whose purpose is unclear. The JSON mapping the app probably relies on does not honour these, so fields whose key differs from the Java name, such as publishedAt from "published_at", likely come back empty. Every field should fill from its named key.

Right now each field in PublishItem carries a v4.JsonName naming its JSON key, and Note uses a sibling v4.JsonKey. If the deserializer does not read those annotations, it matches keys to Java field names. Then publishedAt, publishStart, publishEnd, publishType and publishCount never fill from their snake_case keys. Only notes, publisher and company would still line up, by name alone. I am switching every one of these to Gson's SerializedName. I am not using a global lower-case-with-underscores naming policy, because several classes map to names no policy can derive: OSSSegmentList binds ossSegments to "segments" and TimecardsApproveList binds timecardIds to "timecards". Explicit per-field names cover both cases.

The same swap has to go through PublishList, Note and its inner classes, the timecard and schedule lists, Creator, AuthorizedAt and the remaining models. I still need to check whether OSSConnection is annotated too, and that the Gson dependency is on the build path. A test should deserialize a publish response with snake_case keys and assert that every PublishItem field is populated, including nested publisher and company. It should also check that an absent publish_count leaves the Integer null.